The location DAO's map reader, getvaluesMap, reads each field by its numeric position in the cursor. That ties it silently to the column order in the create-table query, so any reordering or added column would mix up uid, coordinates, city and state without an error. Both readers also leave their cursors open after use. The wish is for every read to find its columns by name and to release cursors when finished.

getvaluesMap runs a query and walks the cursor. It reads getString(0) as the uid, getDouble(1) and getDouble(2) as latitude and longitude, and getString(3) and getString(4) as city and state. It keys the map on getString(0). The comment on getCreateTableQuery says this openly: the table definition fixes SELECT * positions, and getvaluesMap depends on that. The list reader above it already uses cursor.getColumnIndex with the COL_LOCATION_* constants, so the two readers follow different rules. Neither one closes its cursor before returning. I'll switch getvaluesMap to getColumnIndex with COL_LOCATION_UID, LATITUDE, LONGITUDE, CITY and STATE, including the map key, which I'll also read by uid name. I'll add close() calls after both loops. I'll also reword the two comments so they no longer describe a positional dependency or a key taken from "the first column."

Reading by name costs a lookup per field. Caching the indices before the loop would avoid that, but matching the existing reader's style matters more here. Duplicate uids still resolve to whichever row is read last. The closes are not in finally blocks, so an exception mid-loop would still leak a cursor. Whether callers rely on column order elsewhere probably needs a look. A useful test inserts several rows and checks that getvaluesMap returns each uid mapped to the right latitude, longitude, city and state.